AuthenticationActivity has casts that do nothing. `(DefaultConstructorMarker) null` is passed to the Companion constructor. `(List)` wraps fragment lists that are already lists before they go to `CollectionsKt.firstOrNull`, and an `(Object)` is applied to an iterator result. A `java.util.List` import exists only to serve those casts. The noise makes the fragment-lookup code harder to read and review. The same cleanup is being done across other files. Behaviour must not change, and the class must still compile.

Today the activity builds its `Companion` with a null cast to `DefaultConstructorMarker`. In the two places where it finds the first fragment from `getSupportFragmentManager().getFragments()`, it casts that `java.util.List` to `List` again before calling `CollectionsKt.firstOrNull`. When it loops over child fragments, it casts `it.next()` to `Object`, which is already the static type of the raw iterator's result. None of these casts narrows anything. They are clutter, and the short `List` import is only there for them.

I'll drop the casts and pass the values straight through. The only one that needs thought is `new Companion(null)`. A bare null is fine as long as `Companion` has only one constructor that takes a single argument. I believe that is true here, because the same rewrite is applied to other companions such as `HutRewardMapper` and `TermAndConditionMapper`, but I'll confirm the constructor before relying on it. For `firstOrNull`, the argument is already a `java.util.List` variable, so overload resolution should not change. Once the casts go, the `java.util.List` import has no users and can be removed. The other references already use the fully qualified `java.util.List` and `java.util.Iterator`, so they are unaffected. I'll also check whether `DefaultConstructorMarker` is still referenced anywhere else in the file, since its import may be dead too.

Nothing in the control flow changes. The `instanceof NavHostFragment` and `instanceof LoginFragment` checks still decide what happens, and `confirmEmail(token)` is still called on each matching child. Compiling the file is the main check. A useful test would pin down that a `LoginFragment` inside the nav host still receives `confirmEmail` with the token, and that `onActivityResult` still reaches the first `NavHostFragment`.